Uploading workout sessions currently goes through CoveApi.getInstance().postActivitySessionData. The recursive upload of pending sessions in WorkoutSessionRepository depends on that SDK-side wrapper. The wanted outcome is for the repository to post each session directly through the Retrofit service, using the standard custom headers. Success and failure must still reach the existing RecursiveUploadListener with the same meaning, so the chain keeps advancing and errors are reported as before.

Right now postActivitySessionDataRequestInRecursion builds the request with Formator and hands it to CoveApi.getInstance().postActivitySessionData along with a RecursiveUploadListener for the current index. The listener decides whether to mark the session synced and move on to the next index. I want the call to go through CoveApiService instead. That means declaring a POST to v1/fitness/activity/session on the service interface, taking a header map and the request body, and returning Call<PostActivitySessionHeaderResponse>. The repository then calls CoveApi.getService() with CoveApi.getCustomHeaders() and enqueues it.

The listener stays as it is. I only add a Retrofit Callback that translates into it. A response counts as success only when the code is 200 and the body is non-null. Any other response becomes a CoveApiErrorModel built from CoveUtil.getErrorMessage(code) and the code itself. Transport failures go through CoveUtil.buildErrorObject(t). This probably matches how the old wrapper behaved, but I should check. For example, 201 or a null body on 200 now count as errors. The early bounds return on index is unchanged. A test should stub the service and check three cases: 200 with a body calls onSuccess, a non-200 code calls onError carrying that code, and a thrown failure calls onError.